The utility singleton that loads the project's pictures from the app's assets is named DisconnectTask, and its static helper that writes a compressed copy of a bitmap to a temp file is called renameBitmap. Neither name says what the code does, so readers of call sites are misled. Both should get names that describe their behaviour.

Right now homePageImage in AppsDataInfo asks DisconnectTask.getInstance().getBitmap for a file under HOME_IMAGES and returns null when the homePage value for the key is empty. The class has nothing to do with disconnecting or tasks. It reads bitmaps out of assets, and renameBitmap actually saves a bitmap into java.io.tmpdir. I rename the class to BitmapFileUtils and the static method to saveBitmap, and change the AppLog tags to match. I am not splitting the class or moving getBitmap elsewhere, because that would change behaviour, and all I want here is clearer names.

Since this is a straight rename, every caller has to be updated with it: the home page layout fragments, the tab and "more" adapters, ImageUploadTask, MemberLayout1Fragment and AppsDataInfo's import. I also rename PictureUtils.readPictureFroSDK to readPictureFromFile. Other references may still exist, so I need to search for them. A test should check that homePageImage still returns null for an empty key, and that saveBitmap returns a path on success or null when the write fails.